In the hong bao list presenter, the methods getList, getLeast and qiang each build their protobuf request into a local named `m` before sending it. The name says nothing about what the value holds, so readers have to trace it back to see what is being sent. The same single-letter locals (`m`, `o`, `f`) appear across other presenters and dialogs. These locals should get descriptive names, with behaviour left exactly as it is.

Each of the three methods does the same thing. It returns 0 if a call of that kind is already in flight. Otherwise it builds either a HongBaoListRequest or a QiangHongBaoRequest into `m` and passes `m.toByteArray()` to netModel.request with a ParseCallback, then returns 1. The local is used once, right after it is built. So renaming it to `request` touches only two spots per method and cannot shadow anything there. The page arithmetic, the endpoint strings, the cancelable guards and the parse lambdas stay as they are. Adding `request` avoids repeating the request type name that the builder call already shows. Inlining the builder into the call argument would make those lines harder to read.

For consistency I'm applying the same naming in the sibling files. In HongBaoGroupPresenter, `m` becomes `request` and the parsed grab response `o` becomes `grabResult`. In ReadTaskTipsDialog, `f` becomes `dialog`. In ReadDetailPresenter, `o` becomes `obj`, matching `msg.obj`. The smart casts in its `when` branches still work on a `val`. This is a pure rename, so no new test is needed. The existing presenter tests, if any, should still pass, and they would pin down that the request bytes and the 0/1 return values are unchanged.